In the crop screen, choosing the 1:1 ratio and pressing Done can save a non-square picture. It happens when the picture finishes decoding only after the screen has been laid out. With a 120×200 picture, a square crop should come out as 120×120. Instead the crop keeps the proportions of the empty view that existed before the image arrived. A square crop has to stay square however quickly or slowly the image loads.

Right now `GestureCropImageView.setCropRect` copies the overlay's crop window into `cropRect`. It also overwrites `targetAspectRatio` with the window's width divided by its height. The overlay calls this whenever its window changes, and that includes its first layout. If layout runs before the bitmap is decoded, that window is the whole view, so `targetAspectRatio` ends up holding the view's proportions and not the picture's. Once `positioned` is false and the image arrives, `setupInitialImagePosition` runs with a ratio that came from the view. This probably explains why the saved 1:1 crop is not square. The fix is for `setCropRect` to stop touching `targetAspectRatio`, so the ratio is set only through the setter that already assigns it. I'll update the doc comment to say why. Re-deriving the ratio later in `setCropRect` would still make it depend on the order of layout and decoding, so I'd rather drop it. I should check that nothing else relies on `setCropRect` to keep the ratio in sync.

The test needs to force that order. I'll send AsyncTask work to a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, set up the activity, and idle the main looper so layout comes first. Then I'll run the decoder, reset the shadow, and settle. After that the test picks the ratio at index 7 in `rcyRatio` (the 1:1 entry), taps `btnDone`, and asserts that the saved file is 120×120.